The live leaderboard fragment only has a constructor that takes the ranking tag id, so Android cannot recreate it after a configuration change or process death. This can crash or lose the ranking shown. Each instance should still show one ranking, and it should survive being restored by the system.

Right now LiveLeaderFragment takes tagId as a constructor parameter and keeps it in a private val, and that id is sent as rankType. The FragmentManager rebuilds fragments through the no-arg constructor, and this class has none. Restoring after rotation or process death therefore fails, and even if it didn't, tagId would be gone. The usual fix is to keep the value in the fragment's arguments Bundle, which the system saves and gives back. I'm adding a primary no-arg constructor and keeping a secondary constructor that takes tagId and fills arguments with bundleOf("tagId" to tagId). That way the callers that build LiveLeaderFragment(tagId) keep compiling without changes. I'll read tagId back through the project's argumentDelegate, probably keyed by property name, so it must match "tagId". I still need to check that argumentDelegate really uses the property name as its key.

Another option is a newInstance factory, but that would mean editing every call site, so I'm keeping the secondary constructor. Nothing else should change. Any caller that sets its own arguments afterwards would overwrite tagId, so that is worth checking. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same rankType is still requested.